The gesture volume control reads and writes the music stream through an audio manager interface whose methods are called `a` and `b`, and `a` is overloaded to mean both "read the current index" and "set the index". The code and its doc comment are hard to follow and easy to misuse. The interface methods should have descriptive names that match the platform AudioManager's volume methods, and swipe-to-volume behaviour should stay exactly as it is.

Right now `adjustVolumeByDistance` adds `deltaY` to `accumulatedDelta` and takes `minStep` as 1 over `b(STREAM_MUSIC)`. Once the absolute accumulation reaches `screenHeight / 100`, it adds the fraction to `stepRemainder`, reads the index with the one-argument `a` and the maximum with `b`, and writes back through the three-argument `a(stream, index, 0)` every time the threshold is crossed. The only cue to which `a` does what is its argument count, and the doc comment has to say `1 / b(...)`, which tells a reader nothing. I am renaming the interface methods to `getStreamVolume`, `getStreamMaxVolume` and `setStreamVolume`, mirroring `AudioManager`, rather than adding descriptive wrappers beside the old names. Keeping both sets would leave two ways to do the same thing, and the getter and setter would still share a name at the interface level.

This is purely a rename. The stream constant, the flags value 0, the thresholds, the clamping of `current` to [0, 1] and the call order all stay the same. I also update the doc comment so it refers to `getStreamMaxVolume(...)`. Other places have to change with it: the `IAudioManager` declaration, every implementation, any other caller of `a` or `b`, and probably any test fakes. A test with a fake manager reporting a maximum of 15 should pin down that the setter gets the music stream with flags 0 on every threshold crossing, and that the index moves by exactly one only after `stepRemainder` strictly exceeds 1/15.